The view-binding class for the main screen is named GridMenuBinding, but it inflates and binds the activity_main layout. It has nothing to do with a grid menu: its four middle rows are the tab bar that MainActivity and many Robolectric tests click to switch between Home, Orders, Cart and Me. The misleading name makes tests and activity code harder to read. The binding's name should match the layout it binds, the way view-binding classes are usually named. Its fields and behaviour stay unchanged.

Today MainActivity.createBinding returns GridMenuBinding.inflate(...), and that method inflates R.layout.activity_main. bind() looks up the container frame, four LinearLayoutCompat rows and the tab bar. MainActivity casts binding to GridMenuBinding in onCreate and in selectTab to wire and toggle firstRow through fourthRow. The test classes do the same cast to reach the tab rows, including this MeTabTest in its meTab helper, the Orders round-trip, and the banner check on the Home tab. So a name that has nothing to do with the layout is spread across production code and tests.

I'm going with a plain rename to ActivityMainBinding, the name view binding would normally derive from activity_main. It stays in the app.store.holder package. The rows keep their names: firstRow, secondRow, thirdRow, fourthRow. Renaming those fields to the tabs' meanings is tempting, but it would touch every click site and mix a second change into this one. The constructor, inflate and bind only change their type name. The field assignments and the missing-view NullPointerException that names the missing id stay as they are.

Every reference has to move with the class: MainActivity's import, createBinding, onCreate and selectTab. The tests also need updating, including MeTabTest, UpdateTest, RedEnveTest, OrderHistoryTest, CartTest, ScanTest and StartTest. Other files may still use the old name, so I'll search the project for GridMenuBinding to be sure. No behaviour changes, so the existing tests are the check. StartTest already maps each row to its fragment class. MeTabTest still reaches the Me, Orders and Home tabs through the cast. If those compile and pass, the rename is complete.